The tornado scene's camera and sun emitter code is hard to follow because several names say the opposite of what they do. The field called lightPosition is really the point both cameras look at, and cameraTarget is really where the camera starts its orbit. ViewCamera's setPosition aims the camera and leaves its position alone. The sun emitter's setDistance only sets its height. The scene also carries its own axis constants and a bare 2π literal. I want names that match what the code does, with rendering, the camera orbit and the preference handling behaving exactly as they do now.

Today the scene builds leftCamera and rightCamera and puts each one at cameraTarget, (0, 2, 25). It then calls ViewCamera.setPosition with lightPosition, (-6, 10, 0). That wrapper only forwards to lookAt, so it never moves the camera. It turns the camera toward that point. The per-frame update follows the same pattern. It rotates a copy of cameraOffset about UNIT_Y by rotation, tilts it about UNIT_X, writes the result into the active camera's position, and then "sets position" to lightPosition, which again only aims the camera. Anyone reading this would expect the last call to undo the orbit they just computed. The misleading names are the whole cause here. Nothing about the behaviour is wrong.

My fix is to rename at the point of meaning rather than add comments. The two statics become names that say "the point we look at" and "where the camera starts". The ViewCamera helpers rotate(float) and setPosition add nothing but a wrong name, so I drop them. Callers use PerspectiveCamera's own lookAt and rotate(Vector3.Y, degrees) directly. Renaming setPosition to something accurate would also work, but a one-line pass-through to the base class is only noise. The same reasoning covers UNIT_X and UNIT_Y, which duplicate Vector3.X and Vector3.Y. For ParticleEffect, setDistance only writes position.y, so I rename it to setY. The call in the back_pref handling passes cameraDistance, and that call still sets the height, as the nearby comment already says.

Two small cleanups go with this. The phase wrap compares against the literal 6.2831855f. MathUtils.PI2 should be the same float value, so the roughly 20.9 s lap and the wrap condition stay unchanged, and the intent becomes readable. The (float) cast around Math.abs(this.rotation) is redundant if rotation is a float, because the float overload already returns float. The tilt-factor thresholds at 70, 185 and 300 are unaffected.

The edge cases are about keeping results identical. Vector3.X and Vector3.Y are mutable statics, just like the old UNIT_ constants. Since setToRotation and rotate only read the axis, swapping them in is equivalent. rotate(orbitZ * 1.0f) becomes rotate(Vector3.Y, orbitZ), and the multiply by one was a no-op anyway. The order of position set, optional orbit rotation, then lookAt has to stay the same, or the cameraEnabled path would aim differently. The resize path resets cameraOffset to the start vector just as construction does, and I update its comment to use the new name.

Outside this class, the two statics are public. Other classes may read lightPosition or cameraTarget, so I still need to search the project for those names and fix any hits. The same goes for callers of ViewCamera.rotate(float), ViewCamera.setPosition and ParticleEffect.setDistance. Once ViewCamera no longer needs Vector3, its import can go, and MathUtils needs importing in the scene.

For tests, I would pin down that right after construction each camera sits at (0, 2, 25) and points toward (-6, 10, 0). One frame of the update with a known rotation and orbitAngle should give the same position and direction as before, with cameraEnabled both on and off. Phase should wrap to just above zero once it passes 2π. Changing the back preset should leave the sun emitter's position.y equal to the new cameraDistance.